Toast calls across the remote-settings screens use the terse `ToastUtils.T` and `ToastUtils.W` names, which say nothing about how long the message stays up. Every call site, including the 4G settings save path, should use the descriptively named short and long toast methods instead, so intent is readable.

In this view model the save handler calls `ToastUtils.T(R.string.IDS_SAVE_SUCCESS)` in two places. One is when the response result is "success", or when the device is no longer connected. The other is in the property-change callback that fires when `device.isConnected` drops while a save is pending. That callback treats the disconnect as success, snapshots `dataItem` into `extraData`, and sets `isSaving`. The one-letter name hides the duration, so I'm switching both calls to `ToastUtils.showShort`. The surrounding logic stays exactly as it is: the `DeepCopy` snapshot, the `loadingEvent` reset and the error LiveData path.

This is a project-wide rename, not a local tweak. `T` maps to `showShort` and `W` maps to `showLong`, which matches the EventPushViewModel error path. I still need to check that `ToastUtils` exposes `showShort` overloads for a string resource id, and `showLong` for a plain string. Any remaining `T`/`W` callers in files I haven't touched will also need converting before the old names can go. No behaviour changes, so a compile plus a quick save on the 4G page, confirming the short success toast appears, is enough.